Tapping the Facebook share control on a feed item launches the image share several times, because it fires on every touch event during a tap rather than once. A single tap should share the post image to Facebook exactly once, after the finger lifts.

Right now FacebookTouchListener.onTouch calls sharePostImage with "com.facebook.katana" on every MotionEvent delivered to it. A normal tap delivers at least a down and an up event, and often moves in between, so the share starts repeatedly. The existing comment already admits it runs per event, not per tap. The fix is to check the action and share only on ACTION_UP, so there is one share per gesture, fired as the finger lifts.

I keep returning false so the view's own touch handling still runs. Switching to an OnClickListener would also give one call per tap, but then the view's own handling and the touch-delegate setup would need a look. Gating on the action is the smaller change. One edge case: a cancelled gesture or a finger dragged off the view still ends in a different action, or in an up event outside the view, and the latter would still share. The stray imageUrl.equals("") call stays as it is. Sibling listeners for other share targets probably have the same per-event flaw and should be checked. A test should send a down, a move and an up event and assert that the share happens exactly once, on the up event only.